The shared test helper that every plugin test uses to create a plugin against a test host, sign in, fetch the profile and friends, share, sign out, and check descriptions and integration errors is named as if it ran "jobs". It does nothing of the sort. It performs plugin calls step by step and asserts on them. The misleading name makes the tests harder to read and confuses people writing new ones. Please give the helper a name that says what it does, and update every plugin test to use it, with no change in test behaviour.

Every plugin test goes through one helper class in the com.lanvotec.example package, currently PluginJobs. The Sina Weibo test calls it to build the plugin in setUp with create. It calls authorize with a client flag, userInfo, friends, share with alternating key and value arguments, and goOffline and unavailable. It also uses the assertion helpers assertSignsOut, assertDescribes, assertIconOnly and assertReportsMissing, and it collects key errors with testKeyErrors. The QQ, ShareSdk Sina Weibo and Umeng Sina Weibo tests use the same entry points in the same way.

The issue is only the name. "Jobs" suggests queued or background work. These methods drive a single plugin call against the TestHost, hand back an answer, a result or an error code, or assert directly. Calling them actions describes what happens, so I rename the class to PluginActions. Every method name and signature stays the same. A call site such as PluginActions.share(plugin, host, true, "title", "Level 3", ...) reads better than the old one and means exactly the same thing.

I considered keeping PluginJobs as a deprecated alias that forwards to the renamed class, so the test files could move over gradually. Nothing justifies that. The class is test-only, all its callers live in this project's test sources, and a thin forwarding class of statics would just leave two names for one thing. The simplest path is a straight rename of the class and its import everywhere. That means the helper's own source file plus the Sina Weibo, QQ, ShareSdk, Umeng and probably other plugin test files that import it. After the edit I need to search the project for any leftover reference to the old name. The compiler will report the test sources, but any comment or build configuration that names the class still needs a look.

There are a few points to hold steady. In reportsIntegrationProblems the test reassigns plugin to a bare new KTPluginSinaWeibo() without going through create. That is deliberate, to check the missing-configuration path, so I keep that exactly as it is and only rename the helper calls around it. Casts on results stay unchanged, for example casting authorize(...).result to KTSNSAccount and userInfo(...) to KTSNSUser. So do the argument orders of testKeyErrors and assertReportsMissing. Direct plugin calls like clearAuthorization and checkAvailability never went through the helper and don't change.

The imports are the other thing to watch. HostActivity, TestHost and KTPluginError sit next to the helper import, and only the helper line changes. I keep the import sorted where it falls alphabetically, which for this name is the same slot between HostActivity and TestHost. That keeps the import blocks tidy across the files.

No new test is needed, because behaviour must not move. The existing suite is the check. Every expectation should still hold exactly: the 11001, 11002, 11004, 11006 and 11009 error codes, two mutual friends and 55 paged friends, the "1700000001" user ids, the description strings such as "priority: 40" and "shareableTargets: [sina_weibo]", and the empty post list when content is missing. If the tests compile and these assertions still pass unchanged, the rename is complete and correct.